The push tests stop the dashboard's background refresh loop by reaching into `DashActivity`'s internals: they flip its `rodandoThread` flag and use reflection to grab the private `getListsThread`, interrupt it and join it. That ties the tests to private names and bypasses the screen's normal lifecycle, so a rename breaks them and they never check that leaving the screen stops the loop. The tests should end the loop the way a user would, by taking the dashboard through its normal lifecycle, and they should no longer depend on its private fields.

Today each push test builds a `DashActivity` with `setup()` and then calls the static helper `parar`. That helper sets `dash.rodandoThread = false`, looks up the private `getListsThread` field with `getDeclaredField`, makes it accessible, interrupts the thread and joins it. Its comment says the app never ends the loop when the screen goes away, which is why the tests had to do it by hand. This is the only reason the test file imports `java.lang.reflect.Field`.

I want the tests to stop the loop through the Activity lifecycle. Robolectric's controller can call `pause()` right after `setup()`, which drives `onPause`. I have to confirm that `DashActivity.onPause` really stops and finishes the refresh thread, because that is the whole premise. The helper's comment says otherwise, so if the dashboard still leaves its loop running after a pause, these tests would leave stray threads behind, and that behaviour has to be fixed on the dashboard side before this cleanup can land. Calling `pause()` is better than keeping reflection or making the field package-visible. It uses the same path the app takes when the user leaves the screen, and it keeps the tests from depending on `rodandoThread` and `getListsThread`.

In the first test the dashboard object is only needed to start registration, so I can chain `setup().pause()` without keeping a reference. I'll add a short comment saying why the pause is there. For the other two dashboards I still need the activity to read `getNextStartedActivity()`, so I chain `setup().pause().get()`. Pausing happens after `onCreate`/`onResume`, so the intent that opens the chat should already be recorded. A pause shouldn't clear it, but I'll check that the assertions on `abreChat` and the null case still hold. After that, `parar` and the `Field` import have no remaining callers and can go.

The tests should keep pinning down the same things: the GCM registration reaches `QuizWebService`, the notification text is right, opening from the notification routes to `ChatActivity` with the right line, and nothing is started when no chat is pending. If a pause did not stop the loop, a background refresh could run into later tests, so any flakiness after this change would point at the dashboard's pause handling.